The home-feed providers and several adapters and presenters are full of redundant casts: the result of `helper.getView(...)` is cast to `ImageView`, `TextView` or `RecyclerView`, presenters cast `getView()` to their own view interface, and an already-integer modulo is wrapped in `(int)`. These casts are noise, produce redundant-cast lint warnings, and leave an import used only by them. I want the banner-and-icon provider, and the similar spots elsewhere, cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `HomeBannerFiveIconProvider`, rebinding an existing banner adapter works out the indicator position as `(int) (mBanner.getCurrentItem() % banners.size())`. The comment's example is item 12 with 5 banners, which lands on dot 2. The `(int)` does nothing here, because the pager's current item is probably already an `int`, so the modulo is an `int` too. Below that, each of the five entrance slots, `iv0` to `iv4`, calls `ImageLoader.load(mContext, (ImageView) helper.getView(R.id.ivN), ...)`. The library's `BaseViewHolder.getView` is probably generic in its return type. If so, the target type can be inferred from the parameter of `ImageLoader.load`, and the explicit cast is redundant. That cast is the only reason the `android.widget.ImageView` import is here.

The fix is to drop the casts and the unused import, not to add wrapper helpers or typed accessors. The call sites already have all the type information they need, and anything extra would just be more code doing the same thing. The one real risk is overload resolution. If `ImageLoader.load` has more than one overload taking different view or target types as its second argument, removing the cast could make the call ambiguous or pick a different overload. I need to check its overloads before trusting inference. This does not apply to the `setOnClickListener` calls: they work on `View` and never had a cast, so they stay as they are.

The same pattern shows up in `HomeBannerTopProvider`, `WednesdayCardAdapter`, `ProductSectionProvider`, `FilterTagAdapter` and `CityAdapter`, and I'll clean them the same way. Where an `ImageView` import then becomes unused, it goes too. `ProductSectionProvider` still declares an `ImageView` local, so its import stays. In `HomePresenter` and `MapPresenter`, the casts on `getView()` only disappear safely if the base presenter's `getView()` already returns the concrete view type, probably through a type parameter. I still need to confirm that for `HomeBasePresenter` and `MapListPresenter`, since any that return a raw base view would stop compiling.

Behaviour should be identical, so the main check is a clean build with the redundant-cast warnings gone. A unit test around the indicator position is still worth having. For example, current item 12 with 5 banners should give dot 2, and the top provider's case of item 7 with 3 banners should give dot 1. That guards the modulo if someone later changes the pager's position type. A quick manual tap on each entrance slot should confirm that each one still reports its own `HomeItem`.